The streaming lookup cannot be used the way StreamingManager calls it. The manager passes a null IP on the first call and expects a single result to chain with flatMap. Today the client only takes a non-null IP and hands back an Observable. This leaves the stream-fetch flow with raw, untyped casts and no clean first request without an IP.

Right now getStreamingEvent takes a non-null userIp and returns an Observable. It maps the list from StreamingService to its first entry, and first() raises NoSuchElementException on an empty list, which reaches subscribers as onError. StreamingManager works in Singles. It calls the client with null first and asks for an IP only when the provider isn't IMG, and its flatMaps carry raw casts. I'll make the parameter nullable here and in StreamingService, where Retrofit leaves the query out when it is null. I'll also return a Single by adding firstOrError() after the map. That keeps the service's Observable as it is, rather than changing the Retrofit return type too.

The empty-list case still ends in onError from first(). A response with no items at all would become NoSuchElementException from firstOrError. The manager's casts can then use properly typed generics. A test should check three things: a null IP sends no userIp parameter, a non-empty list gives exactly one Streaming from its first entry, and an empty list gives an error rather than a value.